Connectivity checks are inconsistent across the app. Call sites use NetworkUtils through three different methods: isConnected, isNetworkAvailable and isInternetAvailable. Every online-only action, such as starting a payment, submitting a quiz or fetching notifications, should rely on one shared definition of "connected", so that the app reacts to being offline the same way everywhere.

Right now the payment option click handler gates the payment flow on NetworkUtils.isConnected, using the option view's context. When the address is complete and the device is online, it picks the payment stream: CCAVENUE for type 1, PAYTM otherwise. Other screens ask the same question through isNetworkAvailable or isInternetAvailable. Those methods may not agree, so one screen can consider the device offline while another considers it online. Rather than pick one of the three and leave the others around, I am routing every caller through a single isConnected check on NetworkChecker in app.core.

The change here is mechanical: swap the import and keep the view-context argument. The branch logic and the payment-stream choice stay the same. The same swap applies to the package purchase, downloads course actions, notification refreshers and quiz submission click listeners. Any remaining NetworkUtils callers still need a look. A test should pin down that an offline state blocks the payment flow and an online state proceeds with the correct stream.